Setting an alarm for 12 PM in 12-hour mode saves the wrong hour. The picked hour gets 12 added, so noon turns into 24, which is not a valid clock hour and is not noon. Picking 12 PM should store the alarm as hour 12.

In `onSaveClicked`, `EditAlarmClockActivity` reads the hour from `hourOptions` at the index of `numberPickerTimeFirst`. When the device is not in 24-hour format and `numberPickerTimeThird` is 1 (PM), it adds 12 without condition. The existing comment even admits that the result depends on what the hour options hold. If the options include 12, then 12 PM becomes 24. I only add 12 when the picked hour is below 12. That keeps 12 PM at 12 and means the sum never goes past 23. Remapping `hourOptions` is another route, but it would touch the picker setup. The guard is local and does not depend on what the list contains. AM handling is unchanged, so I still need to check separately how 12 AM is meant to map.

The test pairs a Nordic watch, opens the clocks screen, and taps the cover image to edit. It sets the first picker to 12 and the third to 1, then saves. It asserts that the first stored clock's `getHours()` is 12. That pins down the noon case in 12-hour mode. It probably relies on the picker value 12 mapping to the hour "12" in `hourOptions`, which I still need to confirm.